The AMD64 assembly listings the code generator writes are wrong in a few places. When a memory operand has a base or index register and its displacement is a branch-target proxy, the displacement is written straight after the register part with no separator. The 64-bit sign-extending move and the quad-word variable-count shift, rotate and double-shift instructions come out under names that neither supported assembler dialect accepts. Plain LIR instructions are written as comments using a hard-coded "/", which is not a comment marker in every dialect. The listings should assemble cleanly in both dialects.

When the memory operand formatter finds that the offset is a BranchTargetProxy, it calls emitBTP directly. The register part may already have been written: either a base register (breg non-null) or an index (ml.isIndexed()). In that case the label runs straight into the register text and the address cannot be parsed. So I will put " + " in front, but only when breg is non-null or the operand is indexed. Writing it every time would leave a leading plus on an address that is only a label. That guard keeps it the same as how other offsets are probably joined, but I still want to check the else branch to make sure the spacing matches.

The mnemonic tables have one mapping method per dialect. Each already turns internal names such as "movsdx" into real opcodes. The internal "movsxdx" has no entry in either, so it goes out unchanged. It should be "movsxd" in the Intel-style table and "movslq" in the AT&T table, the one that also maps movswq. The shift handling in the AT&T path already cuts names like "shlv" to three letters and sets needcl so that %cl is emitted. The quad forms ("shlvq", "rorvq", "rcrvq", and so on) match none of those checks. They need their own branches that cut to three letters, add "q", and set needcl. "shldvq" and "shrdvq" are handled the same way with four letters. I am keeping these as separate branches next to the ones that exist rather than parsing suffixes in general, because that keeps the change local. I should check whether the Intel path has the same gap.

For the LIR comment line I will stop hard-coding "/" and use emitAsmStartComment and emitAsmEndComment, so each dialect writes its own delimiters. The cut to 71 characters stays. Tests should cover a label offset with a base register, with an index, and with neither, plus each new mnemonic in both dialects and the comment format in each dialect.